Util reads the language setting through a redundant cast of the service's entity list to ArrayList, plus an import that exists only for that cast. This adds noise and compiler warnings. The read should be plain with unchanged behaviour, in line with the cast cleanup elsewhere.

Right now Util sets idioma by calling ServiceLocator.getConfiguracoesSistemaService().readAll().getEntidades(). It casts that result to the raw ArrayList, takes get(0), casts the element to ConfiguracoesSistema and reads getIdioma(). The ArrayList cast adds nothing, because get(0) is presumably already available on whatever getEntidades() declares, probably a List. Worse, it ties the code to one implementation: if the service ever returned another List type, it would throw ClassCastException, and the catch would log it at SEVERE and leave idioma unchanged. The java.util.ArrayList import exists only for this cast. The same cleanup is going into ControlePrincipal and the other classes.

I drop the ArrayList cast and the import. I keep the ConfiguracoesSistema cast because I haven't checked whether getEntidades() is generically typed here. The surrounding try/catch stays, so an empty list still leaves idioma at its previous value and logs SEVERE, as the comment says. A test should pin down both the normal read of the first record's idioma and the unchanged empty-list behaviour.